The preview content lambdas for the sheet still depend on the old runtime package: its Composer interface, its composer implementation class, its empty-slot marker and its context-local type. Other content lambdas in the app have moved to the Compose runtime's Composer and the matching implementation classes. This file needs to use the same types, so the sheet previews compile against the current runtime and their composer casts succeed when a real composition runs them. The preview output, the skipping behaviour and the remembered callbacks must stay exactly as they are today.

Each branch of the `index` switch in PreviewContent does the same thing. It takes `composerArg` as a `Composer` and checks `changedArg & 3 == 2`. It then casts the composer to `ComposerImpl` to ask `getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it draws its preview. Cases 1 to 4 also cast to `ComposerImpl` to open a replace group with a fixed key. They read `rememberedValue()`, compare it by identity with `ComposerDefaults.empty`, and on a miss create a `SwitchSupplier(24)` and store it with `updateRememberedValue`. Case 0 reads the colours through `consume(ToggleSwitch.iconShape)`, which is typed as `ContextLocal`, and casts the result to `AppColors`.

The problem is that every one of those types comes from the `runtime` package, and the code around this file is leaving it. The sibling content lambdas now import `androidx.compose.runtime.Composer` and cast to `D0.q_2` for skipping, groups and remembered values. They also use `D0.l_2.a` as the empty marker. If this file keeps casting to `ComposerImpl`, it either stops compiling once the old package goes away, or it throws a ClassCastException on the first composition. The composer actually passed in would then probably be the new implementation. The empty marker has the same issue. If `ComposerDefaults.empty` is not the object that the new composer returns for an empty slot, the identity check never matches. `onClick` would then hold the raw marker, and the later cast to the callback type would fail.

I am keeping the change to a type-for-type swap and leaving the control flow alone. The `Composer` import moves to the androidx one, and every `ComposerImpl` becomes `D0.q_2`. `ContextLocal` becomes `D0.c1_2`, and the empty marker comes from `D0.l_2.a`. I type `empty` as plain `Object`, because only its identity is compared, which also matches the sibling files. The names `D0.q_2`, `D0.l_2` and `D0.c1_2` are unclear, but they are what the neighbouring code already relies on, so consistency wins here. I could drop the casts and call only methods on the `Composer` interface. I am not doing that here, because the sibling files keep the cast and I do not want this file's behaviour to differ from theirs.

Several edge cases need care. The group keys, such as -1195177200 in case 1 and 1819942930 in case 2, must not change, or remembered state is lost between compositions. The order of the remembered lookups inside each group must also stay the same. If it changes, a slot hands back the wrong callback type. The skip mask of 3 and the compare value of 2 stay the same. In case 0, the local keeps reading `ToggleSwitch.iconShape`, and its value must still cast to `AppColors`. Whether that field's declared type is now `D0.c1_2` still needs a look.

Other code has to change with this file. `ToggleSwitch.iconShape` must be declared with the new local type. `IconViews.icon`, `StringResources.stringResource`, `SheetPreviews.PrimaryPreview` and `SheetPreviews.SecondaryPreview` all receive this composer, so they must accept the androidx `Composer`. Each of those signatures needs checking, along with any other place that still imports the old `runtime` types.

A test should run each preview index inside a real composition and confirm that no cast fails. It should recompose cases 1 to 4 and check that `onClick` is the same `SwitchSupplier` instance both times, which proves the empty-marker comparison works. It should confirm that passing a changed flag of 2 in skipping mode skips the content. Finally, it should check that case 0 shows the icon with the `iconTint` from `AppColors`.